When the pull-up footer of the drop-down refresh list view is released, it does not shrink back smoothly from where the user left it. Instead it jumps, because the start height depends on screen position and the status bar. The footer should animate from its current stretched height down to its normal height.

In scrollToBottom the animation start value comes from v.getTop() plus dis plus title_bar_height. That is a screen-position sum and not a height. The ValueAnimator then goes from that number down to dis, and judging by the layoutParams taken from mEndRootView it probably drives the footer's height. If the footer sits at top 500 with dis 80 and a 50 bar, the first frame sets it to 630 even though the user only stretched it to, say, 200. That causes a visible jump before the shrink. The start should be the footer's real height at release, which v.getHeight() gives directly. Then a 200-high footer animates 200 to 80.

I still need to check whether title_bar_height is used anywhere else. If not, it is probably dead and the work that sets it may go away. A footer already at dis animates dis to dis, which is harmless. The end listener still sets mFooterHeight. A test should pin down that the first animated height equals the height at release, whatever the footer's top position.